The repository's web test harness builds and boots its Jetty webapp with a long hand-written block: classpath filtering, Jasper/JSP initialisation, parent-loader priority, the appserver.home swap, and port discovery. The datarelay web test does almost exactly the same. The two copies already drift apart: the repository copy restores only appserver.home, and puts it back with a plain setProperty. Other tests, such as a fan-out test that runs the shipped webapp-drc on a known port, need the same set-up too. The repository harness should start its webapp the same way the datarelay tests do, so this boot logic lives in one place.

Today RepositoryWeb builds its WebAppContext by hand. It sets "/" as the context path and 001_com/src/main/webapp as the resource base. It then assembles an extra classpath that starts with config.getPath() and appends every surefire or java.class.path entry, except test-classes and the container's and test tooling's jars. After that it turns off parent-loader priority, installs the Tomcat SimpleInstanceManager and the JettyJasperInitializer, and asks for unavailable-on-startup to throw. To start, it sets appserver.home to the temp home, starts a Server on port 0, reads the ServerConnector's local port, and in a finally block puts the old value back with System.setProperty.

DatarelayWebTest carries an almost identical copy of all this for 002_huawei/src/main/webapp. Keeping both means every fix has to be made twice, and they have already diverged. The datarelay side saves and restores typedefinition.resources as well as appserver.home, and it goes through its restore helper. The repository side calls System.setProperty with whatever the old value was, which probably fails if appserver.home was never set. I also want the fan-out test to boot webapp-drc the same way, on a port it picked in advance so drc.config can point at it.

So I'll lift the datarelay code into two public static helpers on DatarelayWebTest and call them from RepositoryWeb. webapp(dir, contextPath, home) returns the configured context, and start(context, home, port) returns the bound port, with 0 meaning any port. I'm splitting it in two rather than having one call that starts straight away, because RepositoryWeb still has to adjust the context before start. It sets its flowcontrol-override.xml descriptor and adds the /EPG/hold servlet. Building and starting separately leaves room for that. With the helpers in place, RepositoryWeb no longer needs its imports of ServletContainerInitializer, Server, ServerConnector and ServletContextHandler.

One detail needs checking. The helper starts the classpath at new File(home, "config"), where RepositoryWeb used its own config variable. That variable is probably home/config, since the repository test writes its adjusted properties there, but I'll confirm it. If it points anywhere else, the node's class loader would stop seeing the rewritten config. The classpath filter regex and separator are left to whatever DatarelayWebTest does. RepositoryWeb also now depends on the datarelay test class, so that class has to be on the repository tests' test classpath.

For verification, the existing repository web test should still come up. It gets the RepositoryInf client over the /EPG/repository/repository URL and waits within its deadline. If that passes, the shared context loads the same classes and the override descriptor is still applied. The datarelay web test should keep passing with the helpers in place. The new fan-out test then shows that start honours a fixed, non-zero port.